The main activity is full of bare magic numbers and raw strings where Android provides named framework constants: a visibility of 8, an orientation compared against 1, a drawer gravity of 8388611, and the share intent's action and extra given as literal "android.intent..." strings. Anyone reading or maintaining the code has to look these values up to know what they mean, and a typo in a raw string would fail silently. The code should use the proper named constants while behaving exactly as before: same visibility, same column layout, same share intent, same drawer closing.

Right now the activity hides the sync layout in the download task's finally block with setVisibility(8). It picks one grid column when the configuration orientation equals 1 and two otherwise. It builds the share intent with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". It closes the drawer with closeDrawer(8388611). Each of these literals is the value of a framework constant. 8 is View.GONE, 1 is Configuration.ORIENTATION_PORTRAIT, the two strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 8388611 is the START gravity. Nothing is broken, but the code is hard to read. The comment above the orientation check has to explain "value 1", which is a sign the number means nothing to a reader.

I'll replace each literal with its named constant. That needs imports for android.content.res.Configuration and android.support.v4.view.GravityCompat. For the drawer I'm choosing GravityCompat.START over Gravity.START because the rest of the file already uses the support library: DrawerLayout comes from android.support.v4.widget. The value is the same either way. View is probably already imported, since View.VISIBLE and View.GONE appear elsewhere in the file. I'll reword the orientation comment to say "portrait" instead of "value 1".

The layout logic stays untouched. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the two-column branch, as before. The same cleanup applies in the favourites adapter, where getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE.

Because every constant has exactly the old value, behaviour shouldn't change. A check would confirm three things. Portrait shows one column and landscape shows two. The share chooser receives text/plain with the share text followed by the package name. The drawer closes from the start edge after a menu item is selected.